In the text reader, the black and white used for the page background and the body text are written as raw hex colour literals in two separate methods. That makes the paired theme colours hard to read and easy to get out of sync. Readers should see exactly the same colours as now, with the intent clear at a glance.

Right now updateTheme paints main_view with 0xff000000 in dark mode and 0xffffffff otherwise. updateTextStyle gives text_content_tv the inverse, 0xffffffff in dark mode and 0xff000000 otherwise. The comment in updateTheme already warns that these two must change together. Opaque ARGB literals like these are easy to mistype, for example by dropping the alpha byte, which would give a transparent colour. They also don't say "black" or "white" to someone skimming. The framework's Color.BLACK and Color.WHITE are exactly these values, so I'll import android.graphics.Color and use those constants in both places. Rendering stays the same.

I thought about adding colour resources in the app's colour definitions, as header_bar already does with R.color.cv_bg_dark and cv_bg_light. That would mean editing another file for two colours that aren't meant to be themed, so the framework constants are the lighter fix. header_bar, text size and the font_size label stay as they are. There's no behaviour to test beyond checking that dark and light mode still show the same background and text colours.